Several public fields on DiamondBoard have names that say little about what they hold: gameState, gameFinished and gameFlag. Anyone reading the board or the classes that use it has to trace every use to learn their meaning. They should be renamed to say what they mean, with no change in game behaviour and no loss of games players have already saved.

Today DiamondBoard exposes gameState as an int set to 0 in the constructor, and the save routine writes it under the "gamestate" preference key. gameFinished is a boolean reset to false in the constructor next to gameOver, which invites confusion between the two. gameFlag is a bare boolean whose name gives no hint at all. From how the project uses them, gameState works as a general status code, gameFinished marks that a retry is in progress, and gameFlag marks that an animation is running. So I am naming them status, retrying and animating. Renaming is the right fix here; adding comments would leave every use site just as hard to read.

The fields are public, so every class that reads or writes them needs the same rename. That is probably the layer code and other game classes, and I still need to check each one so the build stays consistent. One thing must not change: the stored key. The save code keeps writing "gamestate", only now from status, so existing saves still load. The resource renames in LayerGame are a separate cleanup going in alongside. A test should save a game and load it again, confirming that status, level and score come back as before.